The composable lambda classes, starting with ContentLambda, refer to Kotlin and Compose types by short names that are unclear, such as fk.Unit, uk.Function0, uk.g_2, f1.r_2, n1.e_2 and u1.q_2. Nobody can tell from reading them that these are the composer, a composable lambda, a Modifier or a four-argument function. The same holds for the opaque calls composer.O(...) and composer.R(). Please make these classes use the standard kotlin.Unit, kotlin.jvm.functions.FunctionN and androidx.compose types and APIs so they read like ordinary Compose code. Behaviour must not change.

ContentLambda is a single Function2 that dispatches on $r8$classId. Each case casts its captured fields and the incoming composer object, then re-invokes a composable such as CircularReveal, MostUsedListScreen, ThemeDetailScreen or AlarmContent. It passes a changed mask built with f1.z_2.G. Today every one of those casts goes through names like f1.r_2 for the composer, n1.e_2 for composable content and u1.q_2 for a modifier. Unit and the function interfaces come from fk and uk. Case 7's skip check calls composer8.O(intValue & 1, (intValue & 3) != 2) and composer8.R(). None of this says what it is, so the code is hard to review or change.

I'm switching to the real types. Unit becomes kotlin.Unit and Function0/1/2 come from kotlin.jvm.functions. The composer casts become androidx.compose.runtime.Composer, the content parameters become androidx.compose.runtime.internal.ComposableLambda, and the modifier becomes androidx.compose.ui.Modifier. uk.g_2, which takes four arguments, becomes kotlin.jvm.functions.Function4. That type change reaches the case 8 constructor signature, so onLoadMore and onQueryChanged are typed Function4 there and in the invoke cast. The skip branch calls skipToGroupEnd(), which is the standard name for what R() does.

The O(...) check is the awkward part. I'm not confident that Composer's public surface offers an exact counterpart with these two arguments, and the semantics of the check must not shift. So I'm routing it through a small static helper, f1.ComposerShortNames.O(composer, ...). It keeps the existing behaviour and accepts the standard Composer type. The other option is to inline whatever Compose method might match. That risks a subtle change in when the group is skipped, so I'd rather keep one well-named place to revisit later. For the same reason I'm leaving f1.z_2.G, f1.t_2's trace calls, d1.d_2.a and the other unclear helpers as they are. This pass is only about the types and the obvious API names.

Some details have to survive the rewrite. Most cases OR 1 into f$4 before G. Case 6 ORs it after G, and that must stay. Case 8 keeps passing a fixed G(1), because f$4 there is a list index rather than a mask. Case 9 does the same with changedFlags2. Case 7's condition must keep both parts, bit 0 and the low two bits not being 2, so the body runs or the group is skipped exactly as before.

This can't be done in one file. Every class that passes these values or implements these interfaces has to move together. The same applies to SettingsLambda, where f1.a1_2 becomes MutableState and the same O/R treatment applies. BookContentListComposable needs the same work. LazyItemRenderer must implement Function4 and rename its h method to invoke. Its Function2/Function1 fields and MutableState states also change. Whoever constructs ContentLambda for case 8 probably needs a look to confirm it passes Function4 instances. The helper class has to exist before any of this compiles.

Checking this is mostly about compilation and unchanged behaviour. The whole module should build with no leftover references to fk, uk, f1.r_2, n1.e_2, u1.q_2 or f1.a1_2 in the touched classes. A composition test should show that a skippable lambda, such as the single-choice dialog content, still skips when the mask says so and runs otherwise. The re-invoked composables should also receive the same changed values as before, especially in cases 6 and 8.